The replay tests open the live screen through a bare "fragment://…HomeLiveFragment" host instead of the real entry point users reach, "wgp://live". They should drive the live tab the way the app actually presents it. They also need a way to find the replay fragment that does not assume a fixed nesting of fragments, because that nesting changes once the fragment is hosted inside the app's own screens.

Today `yesterday()` opens the live fragment directly through a fragment:// URI. `replay()` then walks a hard-coded chain to reach the replay tab. It takes the first fragment of the activity as "home" and the first child of that as "live", then scans live's children for a `UgcReplayFragment`. That chain only matches one particular hosting layout. Once I open "wgp://live", the activity's fragment tree is whatever the app's real screen builds, so taking index 0 at each level is fragile, and it probably lands on the wrong fragment.

I replace the fixed walk with a recursive search. It goes through each fragment manager's fragments, returns the first instance of the requested class, and otherwise descends into child managers. It only descends into fragments where `isAdded()` is true, because asking an unattached fragment for its child manager can throw. It returns null when nothing matches, so a missing replay tab shows up later as a null failure rather than an assertion message. I make it public and generic because HomeLiveTest also needs to find `HomeLiveFragment` this way and scope its view lookups to that fragment's view. The school tests need the same walk for `SchoolFragment`. The test should still pin down that tapping 回放 loads 早盘直击 and that the adapter lists yesterday's recordings.